Our lambdas and composable callbacks hand back a project-local VoidResult placeholder when they have nothing to return, but Kotlin callers expect kotlin.Unit. Code that checks for Unit, or casts the result to it, sees an unexpected object. Every no-value return should give Unit.INSTANCE.

In AppContent, the composable body, the route push and the route pop each end by returning VoidResult.INSTANCE. ChapterIndexAction, RadixClick, ValueSetter, ToolsHub and the other Job and ObjectFunction implementations do the same. These objects are probably handed to Kotlin code and Compose as Function0, Function1 or Function2. That code expects the no-value result to be kotlin.Unit, so a different singleton can break an identity comparison or a cast. Keeping a local placeholder and converting it at each call boundary would scatter fixes across the project. Returning Unit.INSTANCE directly and importing kotlin.Unit removes the mismatch at the source.

The change must reach every class that returns the placeholder. That includes the places that store it in a local variable typed VoidResult, such as TextContentLambda and ActiveItemLookup. Those local variables need the type Unit. Once nothing refers to VoidResult any more, it still needs a look to see whether it can go. A test should assert that invoking AppContent's push and pop, ValueSetter and a click Job returns the very object Unit.INSTANCE, and that AppContent's route list still grows on push and shrinks on pop.